In the tank color screen, long-pressing a second swatch while another is still being edited leaves both swatches previewing, yet only the last one is saved or restored. Only one swatch should be in edit mode at a time. The screen should also release its database helpers when its view is destroyed.

Right now onLongClick sets the tip text and, based on the view id, puts that swatch into edit mode. It never clears the edit flags of other swatches. If I long-press one swatch and then another before confirming or cancelling, the first keeps previewing, and only the row in index is saved or restored. The simplest fix is to reuse the existing cancel path. When choiceLayout is visible an edit is in progress, so I call onClick(unChoice) before the new swatch takes over. That should restore the earlier swatch and hide the choice controls, the same way a user tapping cancel does. Writing separate reset logic would risk getting out of step with it.

Separately, onDestroyView leaves myColorSQLiteOpenHelper and dbLightOpenHelper open. I close them there. I still need to check that nothing uses them after onDestroyView and that they get reopened if the view is created again.

A test should long-press two swatches in a row. It should check that the first goes back to its stored color and that only the second is saved or restored.